In the adjust screen's toolbar, the download item should dismiss the screen through the adjust view model. The hidden previous-option item should post "adjustment" to the editor view model. Both clicks should be consumed, so behaviour stays consistent with the rest of the adjust flow.

Right now the state handler wires both menu items to the shared listener classes, each built with action 0 and the fragment. AdjustEnhanceMenuListener with action 0 casts the target to AdjustFragment and calls launchAction(EventPrev(target)). I am switching that branch to viewModel.onDismiss() as well. AdjustBackdropSkyMenuListener is a generic dispatcher keyed on an integer. Going through these indirections means casts and action codes to reach behaviour that is really local to AdjustFragment.

Since AdjustFragment now exposes viewModel publicly, I can attach plain lambdas. The download lambda calls fragment.viewModel.onDismiss(). The hidden item's lambda calls fragment.getEditorViewModel().postText("adjustment"). Both return true to consume the click. I still need to confirm getEditorViewModel is reachable from the fragment or its new base. The handler still resets the enabled state, hides the second item and replaces the listeners on every update, as before. A test should pin that a download click invokes onDismiss and returns true. It should also cover that the hidden item posts "adjustment" and that a missing menu item is skipped.